The message-queue service's Rx chains are written against short, unclear names (`rx.c_2`, `rx.i`, and bare `.a(...)`, `.b(...)`, `.c(...)` calls) instead of the standard RxJava 1 API. The notify-message handling also still expects `TransformNotifyMsg`, which the data repository is dropping. As a result, the service no longer builds against the cleaned-up repository and RxJava library, and it is hard to read or maintain.

The service should use the ordinary RxJava operators and types and handle notify messages as `ResponseNotifyMsg`. Threading and broadcast behaviour must stay exactly as it is today.

Today every repository call in MqService follows the same pattern. It calls `.b(rx.f.a_2.c())`, usually then `.a(AndroidSchedulers.mainThread())`, and ends with `.b(new i<T>() {...})`. The anonymous class has `onCompleted`, `onError` and `onNext` overrides. refreshTopics is the odd one. It calls `.b(...)` with a `Func1<User, c_2<List<Device>>>` that returns another stream, then `.c(...)` with a plain `Func1<List<Device>, List<String>>`, and then `.b(new i<List<String>>...)`. The names `i`, `c_2` and `a_2` are unclear. From how they are used, `i` behaves as Subscriber and `c_2` as Observable. The DataRepository chains, such as those using `flatMap` and `map`, are already being moved to real operator names. After that, these overloaded letter calls will probably not resolve any more, so this service has to move as well.

I map each call by its argument and its place in the chain. A scheduler passed to `.b` becomes `subscribeOn`. A scheduler passed to `.a` becomes `observeOn`. A subscriber passed to `.b` becomes `subscribe`. In refreshTopics, the `Func1` that returns an Observable becomes `flatMap`, and the value-to-value `Func1` becomes `map`. I read `rx.f.a_2.c()` as the io scheduler. That fits the view models, where `Schedulers.c()` turns into `Schedulers.io()` in the same kind of chain. So every chain except refreshTopics subscribes on `rx.schedulers.Schedulers.io()`. I use the fully qualified name instead of adding an import, because the current calls are already written inline. The imports change from `rx.c_2` and `rx.i` to `rx.Observable` and `rx.Subscriber`. `AndroidSchedulers` and `Func1` stay as they are.

The notify path needs more than a rename. DataRepository stops importing `TransformNotifyMsg`, so `parseNotifyMsg` probably now emits `ResponseNotifyMsg` from the `net.entry.v2` package. handleNotifyMsg's subscriber and its `onNext` parameter need that type. The body reads `msg.getImei()` and puts it under "data" in a "notify_msg" intent. I still need to confirm that `ResponseNotifyMsg` exposes `getImei()` with the same meaning, and that `parseNotifyMsg`'s signature really changed to match.

I am deliberately not changing any threading. handleNotifyMsg has no `observeOn` today, so its broadcast is sent from the io thread, and it stays that way. refreshTopics has no scheduler calls at all, so it keeps running on whatever thread `loadCurrentUser` emits on. Adding schedulers there would be a behaviour change outside this task. I also leave the subscriber bodies as they are, including the empty `onCompleted` methods and sendDeviceList's broadcast in `onCompleted`. One point needs care: refreshTopics calls `topics.clear()` inside the flatMap function and then rebuilds `topics` in the map step. Only the operator names change, so that order stays the same.

Other callers of `parseNotifyMsg`, and anything else that still uses the notify or tels transform classes, need a check. The repository drops both imports, so those classes are probably being retired across the project. Any remaining user of them would fail to build in the same way.

The first check is that the service compiles against the standard RxJava 1 API. Beyond that, a test should confirm that a parsed notify message produces a "notify_msg" broadcast with the device IMEI under "data". It should also confirm that the device-settings and online-status chains subscribe on the io scheduler and deliver `onNext` on the main thread, as they did before. For refreshTopics, a test should give a user and a device list and assert that the resulting topic list starts with "T/anxingbao/app/user/" plus the account id.